The vehicle storage class refers to Kotlin library types through short, unclear names. It uses h.e.h_2.a to write the cached car image and h.o as the logged-out event type. Other classes in the codebase are being switched to the readable kotlin.Unit and io.reactivex names. This class should name the real library types too, so it matches them, is readable, and keeps compiling.

At present the vehicle storage writes the car image bytes into cacheFile through h.e.h_2.a. It subscribes to loggedOutEvents with a Consumer<h.o> whose accept calls clearData. These names are unclear. Sibling classes such as KeywordStorage, PinStorage2 and FollowMeService now consume loggedOutEvents as Consumer<kotlin.Unit>. EventsSource is shared, so this subscriber must use the same element type or it will probably stop compiling. For the image write, kotlin.io.FilesKt.writeBytes is the Java-callable form of Kotlin's File.writeBytes. I expect h.e.h_2.a to correspond to it, but I still need to confirm that against its signature. The logging try/catch stays around the call, so any failure still logs and returns a null cacheFile.

I am writing fully qualified names in the two places rather than adding imports, which keeps the edit small. Other references to h.* or f.a.* names elsewhere in this file still need a check. A test should confirm two things: a logged-out emission still calls clearData, and a failed image write still yields null.